This view model pulls in several helpers from packages with unclear names (`hq`, `wq`, `xq`, `n2`, `datetime.DateMath`, `util.isBeforeNow`). It also goes through a `LiveDataMerge` wrapper that the rest of the codebase is dropping. It should use the standard RxJava 3, AndroidX Navigation and klock date types, plus the project's shared LiveData-combining and date helpers, the same way the other view models do. The aim is one consistent set of dependencies. The error state and the support banner's cutoff must behave as before.

Right now `isError` merges `bodyError`, `fromError` and `nameError` through `LiveDataMerge.combineThree`. It is true when any of them holds a non-null, non-empty message. `updateBannerVisibility` builds its cutoff with `DateMath.toDate(DateMath.CalendarZone.createDate(2022,5,8,23,59,59))` and calls a `util.isBeforeNow`. If that returns true, it posts `View.GONE`, otherwise `View.VISIBLE`. The Rx disposables, schedulers, `addTo` and `Navigation` come from the oddly named packages. Other view models are moving to top-level `combineTwo`/`combineThree`/`combineFive`, to `app.datetime.isBeforeNow`, and to the real `io.reactivex.rxjava3` imports. This file should follow the same path so the old helpers can be deleted.

Most of the work is mechanical. I point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.kotlin.addTo`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `androidx.navigation.Navigation` and the top-level `combineThree`, and I leave the combiner lambda as it is. For the banner I construct `DateTime(2022,5,8,23,59,59).local`. This matches how the main view model already builds its fixed trial date, instead of adding a new date-construction helper.

The date conversion is the risky part. klock's `DateTime` constructor takes a 1-based month and treats the fields as UTC. `.local` changes only the offset, not the instant. I still need to check how `CalendarZone.createDate` read its month (0- or 1-based) and its time zone. Otherwise the cutoff could move by a month or by the device's UTC offset. A test should fix the clock just before and just after the intended instant and assert `bannerVisibility`. It should also cover `isError` for null, empty and non-empty messages in each field.